When a zoomed-in image inside a swipeable parent (such as a pager) is panned all the way to its left or right edge, further horizontal swiping keeps moving the image instead of passing the gesture to the parent. Users then cannot swipe to the next page without zooming out first. Once the image can't scroll further that way, a single-finger horizontal swipe should go to the parent.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent on every event, passing getZoom() > 1f or whether more than one pointer is down. So while zoomed, the parent is told on each move not to intercept, and the view holds the gesture for the whole time. The scroll callback just returns false when zoom is at or below 1f; otherwise it translates the matrix. Nothing ever gives control back at an edge.

I'll keep that call only for ACTION_DOWN and for multi-pointer events, so the disallow state is set at the start and during pinches but no longer forced on every single-finger move. Then in the scroll callback, when only one pointer is down, the motion is mostly horizontal (|dx| > |dy|), and canScrollHorizontally in the dx direction returns false, I allow interception again. Vertical drags and pinches stay with the view. This probably depends on canScrollHorizontally correctly reporting the matrix bounds, which still needs a check. A test should cover an edge swipe at zoom above 1 reaching the parent, and a mid-image pan or pinch not reaching it.